The Runnable class that NewMessageListener submits to the work executor is named TimeoutRefreshTask. It also runs the new-message list update, not only the refresh timeout, so the name misleads readers. It should carry a name that covers both jobs, with no change in behavior.

Right now NewMessageListener derives the conversation ID and checks whether it is already listed. It then submits a TimeoutRefreshTask built from the listener, foundInList and the ID. MessageListFragment builds the same class from itself and the one-element completed array, and posts it as the 5000 ms refresh timeout. So one class has two constructors. Each fills either the fragment/completed fields or the listener/foundInList/msgConversationID fields and nulls the other reference fields. The name only describes the timeout role, which misleads anyone reading the listener. I'm renaming the class to MessageListTask. Splitting it into two classes might read better, but that means changing its structure. A rename keeps behavior exactly the same.

Every reference has to follow the new name. That includes the listener's execute call and its header comment, both constructors, the fragment's timeout construction, and the cast inside the pendingTimeouts cleanup loop. A compile check should pin this down, along with checking that no other file still refers to the old name. That last part still needs a look.